In the Robolectric tests, the native mixer that lays the voice over the accompaniment does nothing useful, so a finished take is not a real mix and tests can only check its file size. I want the test double to add the two tracks at their volumes, clipped, so a recording test can decode the take and confirm the voice sits over the part.

The shadow of AudioJNI already does real work for some natives. It decodes MP3 frames into interleaved stereo 16-bit PCM and resamples blocks linearly. Every other native, mixAudio among them, answers a default, which is probably 0, and leaves the out buffer untouched. So the recording path produces a take that holds no sum of the two tracks, and RecordActivityTest can only assert that the file is longer than 20000 bytes.

I'll implement mixAudio directly. For each sample I read both inputs as little-endian shorts, scale each by its volume, round, clamp to the Short range and write it back little-endian. The count is the smaller of the requested samples and half the shortest buffer, so a short buffer cannot throw, and I return that count in samples. I won't apply volumeOut: the callers appear to pass both 0 and 1 for a plain mix, and scaling by 0 would silence it. The class doc should mention the mixer.

The test then decodes the saved MP3 through the shadowed LAME decoder. It asserts that the length is more than 44100*4*2 bytes and that the peak is above 12000. Each track is 8000, so only a real sum can pass. That test also needs ButtonUtils' static lastClickTime reset before each test, because a tap within a second of an earlier one on the same id would count as a double tap.